On the Mine tab, the orders entry does not show the user's real number of appointments. After the user books an appointment, the "My appointments" list shows it, but the count next to the orders row stays wrong. It should show how many appointments the user actually has, so the Mine page agrees with the list the user just opened.

In MineQuestionFragmentTest, the test opens the appointments page from Mine and waits until contentRecyclerView has one row, with "王老师" in tv_name. It then goes on to the questions page. Nothing checks the count under the orders row on the Mine fragment, so that number can stay stale or never load and the test would still pass. I need the Mine fragment, which the test reaches through the support FragmentManager by tag "3", to fill tv_value inside ll_orders from the same data that drives the appointments list. The fix for that probably lives in the Mine fragment or its API call, and those parts still need a look.

For the test, I read the fragment's view after the appointments check. Since the value loads asynchronously, I wait with TestSupport.waitFor until tv_value reads "1", to match the single appointment. A plain assert could run before the load finishes. This pins down that the count reflects the real data and is not a placeholder.